On a phone with no SIM, or where the telephony service fails, DeviceUtil.getImsi and getImei hand back null. Callers then have to null-check, or they break. These values should always come back as a string, empty when there is none or it can't be read.

Right now getImsi returns whatever TelephonyManager.getSubscriberId gives, and getImei returns getDeviceId's result. Either can be null, for example with no SIM or no IMEI available. Any exception in the catch also becomes null. Callers that compare the IMSI to carrier prefixes, or put it in request maps, probably assume a string, and a missing SIM turns into a crash or a "null" literal. Returning "" covers both cases: the platform giving null and the call throwing. I prefer that over patching each caller, because the javadoc becomes the contract and no call site has to remember a null check.

Callers that test for null still need a look, since they should now test for empty. Tests should start the app with no subscriber id, as init(null) does in the harness. They should check that billing and analytics still run and that carrier detection treats "" as no SIM.